On the personal centre screen, the new-clients badge never shows a number. After a user's name and phone number are loaded, the badge should also show how many clients are new today, so the agent can see fresh leads at a glance.

Right now PersonalCenterAct fills in the name and phone text views once the user is loaded, but nothing fetches the new-client count, so personal_newclients_notice stays empty. The count already exists for DataStatisticAct through GetVisitRecordCount, whose first range, "0", means today. So I'll start that task from the same spot where the phone number is set, keep the reference in mGCtask, and let its result fill the badge. That reuses the statistics query, so I don't need a second count endpoint. How the task's result updates the badge, and whether it hides the badge for zero, still needs a look.

The fetch runs on a background thread, so the test in MeHubsTest can't read the badge right after setup. It should waitFor the badge to become shown, then assert that its text is "1", which is probably what the mocked server data returns. The existing navigation checks in the same test stay as they are.